The ranking panel still reaches shared game state through GameApp.supportUtils.game. The other UI classes in the same effort now go through SupportUtils.game directly, and this panel is left on the old path. The goal is for the panel to read the guild, user, event info and event config from the same shared entry point as the rest of the UI. What the panel shows and how it behaves must not change: the chart banner, the tab dimming, the player and guild lists, and the no-permission notice all stay as they are. This matters so that state access is consistent and the old access path can eventually be dropped.

RankingPanel reads global state in several places, always through the chain GameApp.supportUtils.game. The chart-building code uses it to get the guild's event info and the user's shard id, and passes both to EventManager.getStartTime to decide whether live guild data is charted. It also uses it for the shard id passed to QuestManager.getSpecialEventType for each bar. The tab strip and the rank-list builder call GuildPermissions.isRejoinAllowed with the user from the same chain. The player filter compares the roster size against the guild's member count and loops up to the event config's topPlayerCount. The guild filter repeats the start-time check and compares each row's guildId with the current guild id. The no-permission notice reads the GUILD_LEAVE_TIME timestamp.

The need is uniformity. The other screens in this effort are switching to SupportUtils.game. FactionScoreTab and WarMapScreen both import app.SupportUtils and call SupportUtils.game for the guild, the user and the client. If this panel keeps the GameApp.supportUtils route, it stays on the old path while its neighbours move. That probably blocks removing or narrowing GameApp's supportUtils field later.

The plan is to import app.SupportUtils and replace every GameApp.supportUtils.game with SupportUtils.game. The method calls on game stay the same: getGuild, getUser, getEventInfo, getShardId, getMemberCount, getEventConfig, getId and getTimestamp. That keeps this a pure access-path change. I could instead cache game in a field or a local at the top of each method. That would shorten the lines, but it would also change when the reference is resolved, and it would make the panel look different from the sibling classes. The straight swap is the smallest and most reviewable change.

I still need to confirm that SupportUtils.game is the same object GameApp.supportUtils.game pointed to, and that its type exposes the same getters. MapHudGroup is moving from getPlayerData to getUser in the same effort, so the game type's API is shifting around this. I need to check that getUser, getGuild().getEventInfo() and getEventConfig() still exist with these names and return types. I also should check whether GameApp is still needed in this file after the swap. Its import isn't touched here, so another use may remain. If the import is unused, it can go, but I won't assume either way.

There are edge cases to leave alone rather than fix here. The player loop runs to topPlayerCount and calls get(slot). It only assumes the roster holds that many members, because the guard checks the roster against the guild member count, not against topPlayerCount. The no-permission branch clears rankTable and rebuilds it. The tab dimming sets alpha to 0.8F and disables touch. Both depend only on this.quests being non-null and on isRejoinAllowed, whose inputs are unchanged. Behaviour in all of these stays as it is, so I shouldn't mix in fixes.

A test should pin down behavioural equivalence. With guild data present and a non-null start time, the banner renders bars, and only the current event's faction gets a nonzero place. With no rejoin permission, the tabs are at 0.8 alpha and not touchable, and the list shows the notice plus a leave time one day after GUILD_LEAVE_TIME. Under the guild filter, the row whose guildId matches the current guild is marked as the user's own. Stubbing SupportUtils.game with a fake game lets each of these run without the app bootstrapped.